The integral mall presenters, including the exchange list, still use the old networking API names for service creation, request body building and the failure callback. The shared networking layer has moved on, so these presenters need to follow it. Requests should also go out as signed bodies.

ExchangeListPresenter builds IntegralMallService through ApiCreator.getInstance().create. It posts the paged list request with HttpUtils.buildRequestBody. It reports failures by overriding onFailure in its BaseCallback and forwarding the message to view.onLoadFailure when the view is attached. The shared networking layer's entry points are probably being renamed, and the request body probably now has to be signed. Every integral mall presenter uses the same pattern, so I am changing them together: address list, commodity list, edit address, order, main page, detail, exchange and exchange list. Any presenter left behind would stop compiling, or its failure handler would no longer be called.

The request logic stays the same: the same map of currentPage and rowsNumber, the same success handling, and the same isViewAttached guard before reporting an error. I still need to confirm that buildSignedBody accepts the TreeMap unchanged, including empty and null-valued maps like the ones other presenters send. I also need to confirm that onError is the abstract hook on BaseCallback, so the override actually fires. A test should check that a failing call still reaches onLoadFailure with the message.